The network callbacks end a pull-to-refresh by calling mPtrFrame.g(), a name that says nothing about what it does. Readers cannot tell that it stops the refresh animation. Every fragment and activity callback should end the pull-to-refresh with a readable, self-explanatory call, and the behaviour should stay the same.

In WardInfoCallback, both onError and onResponse begin by calling fragment.mPtrFrame.g(), then dismiss the loading dialog and go on to log and toast or parse. The meaning of g() is unclear. In this position it is probably the pull frame's "refresh complete" operation, so I want the callbacks to call refreshComplete() instead. Before relying on that, I still need to confirm that the pull frame class exposes refreshComplete() and that it matches what g() does today.

This is not a one-file fix. The same g() call appears in ScheduleResponseCallback, CampaignListCallback, FoodOrderCallback, DoctListCallback, CampaignYzCallback, which uses activity rather than fragment, and others. Every call site has to move together, and a project-wide search should turn up none left behind. The call order stays as it is, with refreshComplete() first and dismissLoading() after it. A test should check that the refresh header closes on both the error path and the success path.